Tapping a video row sometimes reports the wrong item. This happens when rows have moved, through insertions, removals or moves, without being rebound, because the click still carries the old position. Clicks should always report the row's current position, so the listener acts on the item the user actually tapped.

In onBindViewHolder, the click listener on viewHolder.frameLayout captures the position parameter and passes it to mListener.onItemClick. That value is fixed at bind time. RecyclerView can shift a row through notifyItemInserted, notifyItemRemoved or notifyItemMoved without calling bind again, and after that the captured position is stale. The existing comment already admits this. Reading the position inside the click handler fixes it: viewHolder.getAdapterPosition() returns where the holder sits now. I considered forcing a rebind on every structural change, but that costs more and is easy to forget at each call site.

There is one edge case. getAdapterPosition() can return RecyclerView.NO_POSITION, for example while the item is being removed or before a pending layout has run. In that case I skip the callback instead of passing -1 on to the listener. The mListener null check and the theme tint logic stay the same. A test should insert or remove items above a bound row, tap it without rebinding, and check that the reported position matches its new index. It should also check that no click fires once the holder has no position.